DialogBuilder uses separately suffixed methods (setPositiveButtonRes, setNegativeButtonRes, setTitleRes, setMessageRes) for resource IDs, unlike the familiar Android builder style where one method name accepts either text or an ID. Callers, including the data-traffic notice here, should use the plain names, with dialogs unchanged.

In GuidHandler the data-traffic notice builds a ButtonDialog around dataTrafficNoticeLayout. It sets an OK button from R.string.public_ok with DataTrafficConfirmListener2, which reads checkBox2 only when OK is pressed, and an Exit button from R.string.public_exit with ExitAppClickListener. Back and outside touches cannot close it. These calls go through the Res-suffixed methods. Callers elsewhere already call setTitle(null) with text, so text and ID setters for the same element end up under different names. That inconsistency is the whole problem. The dialog's behaviour is fine.

I'll give DialogBuilder int overloads of setPositiveButton, setNegativeButton, setTitle and setMessage and move every caller over. I won't keep the suffixed names as aliases, because that leaves two spellings in use. Overload resolution needs checking: an int resource ID must pick the int version, and setTitle(null) can only match the text overload because int cannot be null. Other handlers such as FragmentMessageHandler, RemoteMessageHandler, SyncMessageHandler and DeleteKeyListener need the same renames, and probably some files I haven't reached yet. A test should confirm the notice still shows the OK and Exit labels, fires the same listeners, reads the checkbox at the moment OK is pressed, and stays non-cancellable.